The sort direction of a PropertySortingOption is currently read through a getter-style extension function. That reads awkwardly in Kotlin, where a derived value like this is normally a property. Callers such as the property sorting mapper should read the order as a property instead. The sorting entries produced must not change.

Right now PropertySortingMapper imports getOrder from the domain search model and calls sortingOption.getOrder(). It adds at most one Sorting entry, picked by the option: PriceSorting for the price options, PricePerAreaSorting for the price-per-area ones, and so on. When the order is null nothing is added, and the comment says the result is then null. The domain side is turning getOrder into an extension property named order, so this mapper has to follow. It should import order and call sortingOption.order?.let, with the when branches left as they are. The property must stay nullable, because that null case is what keeps the result empty.

Any other callers of getOrder still need to be found and updated, probably in other mappers or in UI code. The safe-call check here keeps the behaviour the same. A test should check that each PropertySortingOption maps to the expected Sorting type and order, and that an option without an order still gives null.